The proximity control screen leaves work running that it should not. Each time the tag reconnects and its services are discovered, another five-minute battery poll starts, so reads multiply over a session. The 500 ms connection UI refresh keeps running while the screen is paused, and the battery poll outlives the screen itself. Refreshing should stop while the screen is away and come back on resume. Only one battery poll should run, no matter how many reconnects. The test suite should cover this, plus two related behaviours: pairing candidates with no name appear by address, and Play services notifications are not treated as Gmail.

ProximityControlActivity drives two self-reposting runnables off one handler. updateRunnable is posted from onResume and re-posts every 500 ms to refresh the connection UI. getBatteryRunnable is posted from onServicesDiscovered, on the UI thread through runOnUiThread. It reads immediately, then re-posts every five minutes whether or not a device is connected. Today onPause only logs, and nothing ever removes either runnable.

That gives three faults. First, every discovery does a bare handler.post(getBatteryRunnable). A disconnect followed by a reconnect leaves two chains, each re-posting itself, and a second reconnect leaves three. Second, updateRunnable keeps touching views while the screen is in the background. Because onResume posts it again, each pause/resume cycle can add another chain. Third, both loops hold the activity after it is destroyed.

The fix keeps each loop's shape and bounds its lifetime. In onServicesDiscovered I remove any pending getBatteryRunnable before posting it again. A fresh discovery still gets an immediate read, and only one chain survives. I prefer this to a "loop running" flag, because removeCallbacks is idempotent, needs no extra state, and cannot drift out of sync if a post is dropped. onPause removes updateRunnable, which pairs with the post in onResume. A new onDestroy removes getBatteryRunnable. The battery loop is scoped to the screen rather than to its visibility, so a paused screen still polls; the comment on the runnable should say it runs until the screen is destroyed. MainActivity has the same kind of leak: its delayed splash callback can open the control screen after the splash is gone. Clearing its handler in onDestroy fixes that.

One edge case is a discovery that lands after onDestroy. The runOnUiThread post would then restart the loop on a dead activity. That probably needs a look at how the service binding is torn down. I am not addressing it here.

In this test class, oneBatteryLoopRunsAcrossReconnects counts BROADCAST_BATTERY_LEVEL broadcasts across an initial connection, a disconnection, a rebind and a reconnect, then idles five minutes. The expected count is three: one read at each discovery, then a single read when the surviving loop fires. Two stacked chains would give more. pausedScreenStopsRefreshingUntilItResumes uses an ActivityController. It pauses the screen, blanks the pair button's text, idles past one 500 ms period and checks the text stays blank. After resume and an idle it checks that "Pair" is back. That proves the refresh is both stopped and restarted, not just left dead.

I also want the pairing test to feed a scan result for a device with no name into the LE scanner's callbacks. The chooser should then list that device by its address after the named tag. The notification test should check that a notification from com.google.android.gms raises no alert, so Play services is never confused with Gmail. Both probably rest on behaviour elsewhere that still needs checking. A separate CallMonitorService test covers its teardown: starting it without an alarm sound, then releasing its receivers and poll on destroy.